The quiz view model still writes its LiveData through a short, unclear method name `b(...)` instead of the named setter. The other screens in the app are moving to the readable LiveData API, and the new quiz questions screen relies on this view model. Please bring QuizViewModel in line so the code reads clearly and matches how the activities use it. The one place that adds a selected option's number id to the answer list should also box that value explicitly. Behaviour must not change: same initial button text, Next disabled, same answer bookkeeping, same submit flag.

Today QuizViewModel sets its LiveData fields, nextButtonText, isNextEnabled, selectedAnswers and isSubmitting, through a method called `b`. The same file already reads values with `getValue()`, so the same objects are written under an unclear name and read under a clear one. The rest of the app is moving the same way: SurveyQuestionsActivity is switching from `b`/`a` to `setValue`/`getValue`, and the new QuizQuestionsActivity calls `viewModel.nextButtonText.setValue(...)` and `viewModel.currentIndex.setValue(0)`. I'm leaving this view model's logic alone and only swapping the setter name, so writes and reads use one named API.

I'm keeping `setValue` and not moving to `postValue`. These calls run on the main thread: the constructor, the answer-selection path and `submitQuiz`, which the activity drives from click listeners. They should update at once, because `addAnswer` builds on `selectedAnswers.getValue()` right after the pruned list is stored. A posted value would arrive late and let the old entry for the question carry forward, the exact thing the comment there warns about. In the option loop, I wrap the number id in `Integer.valueOf` so the boxing into the options list is explicit. The value added stays the same.

The constructor still shares `repository.quizQuestionResult` as `submitResult`, and nothing about that changes. A test should check four things: a fresh view model shows the "next" string with Next disabled; selecting an answer twice for the same question leaves one entry holding the newer option; an option that matches nothing still records an empty option list; and `submitQuiz` sets isSubmitting to true.